The datagram reader can receive RTCP compound packets, where several control blocks share one UDP datagram. We have no test showing that such a datagram is split correctly and that each block reaches the matching registered RTCP callback. A wrong length calculation here would quietly send truncated or merged reports to listeners. I want a loopback test that pins this behaviour down, so a regression gets caught before it reaches users.

With RTP mode on and RTCP not ignored, DatagramData should walk an RTCP compound datagram block by block. It should use each header's length field, counted in 32-bit words minus one, to find where the next block starts. Each block should go to the registered RTCPCallBack method that matches its packet type. The existing network tests probably exercise plain datagrams and rmif between shells, but nothing covers this walk. The risky spots are the word arithmetic and whether the slice passed to RTCP_SR or RTCP_RR includes the four-byte header. I'm not changing the reader itself, only adding coverage for how it is supposed to behave.

I'll build the datagram by hand instead of with any packet-building helper, so the test checks the wire format and doesn't repeat the code under test. The datagram is a sender report of type 0xC8 with length field 6, so seven words or 28 bytes, followed by a receiver report of type 0xC9 with length field 1, so 36 bytes in all. Each block gets a distinct byte pattern so a misaligned slice can't match by accident. I send it over loopback to a port from freePort and call read with a 2048-byte buffer. The callbacks store what they receive, and I assert both are exact copies of bytes 0 to 28 and 28 to 36. The other callbacks stay empty. close runs in finally so the port is freed even when something fails.